The NpsFeedbackBinding constructor names twelve of its parameters view1 through view12. Those names say nothing about which field each argument ends up in, and the mapping does not follow the parameter order: option one to five take view4, view8, view5, view1 and view2, and view12 comes before view11 in use. Inline comments try to explain this, but anyone reading or changing the class still has to untangle it by hand. Each of these parameters should carry the name of the field it fills, so the wiring reads plainly. The argument order and the runtime behaviour must not change.

Right now the constructor takes view1 to view10 as TextViews and view11 and view12 as ConstraintLayouts, then assigns them out of order. view6 goes to lowScoreLabelTv, view9 to highScoreLabelTv, view7 to feedbackTitleTv, view3 to feedbackHintTv, view10 to submitLabelTv, view11 to submitLayout and view12 to footerActionLayout. The option fields are the most scattered. Two comments exist only to warn about this, which tells me the names are the real problem.

I want to keep every parameter in its current position and only rename it after the field it feeds: view1 becomes optionFourTv, view2 optionFiveTv, and so on through view12, which becomes footerActionLayout. Reordering the parameters to read one to five would look neater, but callers probably pass these positionally, and any subclass or factory calling super would then have to be reordered to match. That invites a silent swap between two same-typed TextViews that the compiler cannot catch. A pure rename changes no signature types or order, so callers need no edits. I still want to check that nothing relies on the old parameter names, although for Java positional calls that should not matter.

With matching names, each assignment becomes this.x = x, and both explanatory comments become unnecessary, so I'll drop them. The mapping has to be transcribed exactly. The easiest mistake is misreading which viewN fed which field, so I'll check each new name against the old assignment one by one. Other parameters such as btnClose, tvFive, layout and closeIcon still do not match their fields (subtitleTv, titleTv, headerLayout, iconView). I'll leave them alone here to keep the change narrow, though they probably deserve the same treatment later.

Behaviour should be identical. A useful test inflates the binding and checks that each of these twelve fields points at the view with the expected id, especially the five option TextViews and the two ConstraintLayouts. That way a transposition would show up as a failure.